StatisticsTest pins the application to SignedTransferApplication instead of running under the application the app itself declares. It should run against the app's real application so it exercises what actually ships, and so it no longer depends on that class.

Right now StatisticsTest carries a class-level @Config that forces SignedTransferApplication. That means it never sees the application the manifest declares, and it stays tied to a class the app may not run with. PreferencesTest and KeepAliveTest have the same annotation, so I'll drop it in all three and let Robolectric use the manifest's application, probably TransferApplication. In StatisticsTest this leaves only the @Config line and its two imports to remove. The setup around StatsServer, the ServerSocket and HistoryDbOperator stays as it is.

The catch is that the default application runs its own onCreate. ExplorerTest's comment says TransferApplication.onCreate sends start-up statistics, so I need to check that those don't reach the test's StatsServer and skew what StatisticsTest asserts. I could subclass it with an empty onCreate, as ExplorerTest does. I'd rather not do that here: this test should exercise the real application, and stubbing it out would hide exactly that. The real application also seems to track started activities. KeepAliveTest's notificationClickOpensLauncher therefore needs ActivityLifeManager.startedCount reset to 0, so it starts in the background no matter what an earlier test left behind. Each test should still pass when run alone and when run in a full suite.